The watchlist screen reads which submenu a menu pick came from through an accessor whose name differs from what the other screens use for the same value. The option menu's accessors are being given one consistent set of names across screens, and this screen must keep dispatching its menu choices correctly under them.

Right now post() in WatchlistScreen calls optionMenu.getAction() twice. A result of -1 means a top-level pick from selectMenu (batch edit, intraday chart or field settings), which is then switched on getSelectedIndex(). A result of 3 means the 同步 entry, which sends the user to LoginScreen2 when AppState.sessionKey is null or shorter than 2. Other screens read this same "which group" value under other names: getSubIndex in StockListScreen and getResultType in CapitalFlowScreen. The menu API is being unified so that every screen uses getGroup() for it. I could keep getAction as an alias, but that would leave the naming confusion in place.

So in this file I only swap getAction() for getGroup() in both checks. The -1 and 3 values and the getSelectedIndex() switch stay as they are. The nearby comment still says "Action -1", so it probably wants rewording to match. A test should cover two cases. A top-level pick at index 0 must still go to batch edit. A pick in group 3 with no session key must still open LoginScreen2.